Email sharing mangles field values. A subject such as "Nevralin & news" does not reach the server intact. The PDF field is pre-encoded by the caller while other fields go out raw. Every posted field, including the PDF and CC addresses, should arrive exactly as entered.

Today `EmailPDFTask` runs `base64PDFData` through `URLEncoder.encode` before handing it to `addPostData`. `ccEmailAddresses` goes in untouched, and the request builds its body by joining raw `key=value` pairs. So any value holding `&`, `=`, `+` or `%` can break the body or be misread. Only the callers that remember to encode are protected. The catch for `UnsupportedEncodingException` also fires `onEmailFailure` while still sending the request without the pdf field, which is a confusing half-failure.

I'm moving encoding into `MHLURLRequest`: `Uri.encode` each value when the body string is built, and `Uri.decode` values when parsing pairs back. Callers then pass plain values. That means this task must stop pre-encoding, or the pdf would be double-encoded and its `%` turned into `%25`. The try/catch becomes unnecessary, and `ShareEmailActivity` drops its `Uri.encode` calls for the image and pdf. Base64 contains `+`, `/` and `=`, so the central encoding has to cover them. A test should pin that a subject containing `&` is received whole.